The namespace classes repeat each identity value twice: once as a static field (hash, id, uri, prefix) and again as a hard-coded literal in the matching instance method. If a module prefix or namespace string changes and only one copy is edited, lookups through the field and through the method disagree. Each value should be defined in one place.

In tapiConnectivity, the static prefix field and the prefix() method each hold their own "tapi-connectivity" literal. Two comments warn that both must be kept identical by hand. xmlUri() already reads the uri field, so this class is close to consistent, and prefix() is the remaining duplicated copy. I'll have prefix() return the prefix field and delete both warning comments, since they no longer describe anything true. Keeping the literal and tightening the comments would leave the same trap in place.

The same duplication runs through the other namespace classes: hash, id, uri, xmlUri and prefix each return literals. I'll apply the same fix there and correct class Javadoc that describes the literals as separate copies. Some generated classes may still need checking. A test should instantiate each namespace class and assert that hash(), id(), uri(), prefix() and xmlUri() equal the static fields, or truncateToXMLUri(uri) for xmlUri().